The push-notification service does not build against the published Firebase Messaging library. When it turns an incoming intent back into a message, it uses builder and map types that are not part of that library's public API. It also imports NotificationData from a package that does not match where the model lives. I want the service to compile and behave the same using only the public RemoteMessage API. The same extras should be copied as strings and the same keys read into NotificationData, so that notifications keep working.

In its intent path, the service currently builds a RemoteMessage by calling a no-argument RemoteMessage.Builder constructor. It then reaches into a field, builder.data, typed as BaseDataMap. It loops over the intent extras and copies only String, Long and Integer values into that map, all as strings. Afterwards, every read of the message data casts getData() to DataMap before calling containsKey and get, for notification_id, title, body, textmsg and the other keys. The roles of BaseDataMap and DataMap are unclear, and neither appears in the public messaging API, which is why the file fails to compile. The NotificationData import uses a bare model package, while the view models live under com.tornevo.core.

The fix is to speak only the public API. Builder has a public constructor that takes a recipient string, and addData(key, value) writes into the builder's data. getData() already returns a plain Map of strings, so the DataMap casts can go and containsKey and get can be called on it directly. I could keep the intermediate map and copy it over with setData at the end. However, addData in the existing branches is the smaller change, and it leaves the copy order and the type filtering exactly as they are. I also drop the two unused collection imports and point the NotificationData import at com.tornevo.core.model.

Some edge cases carry over unchanged. The Long and Integer branches still pass their values through String.valueOf, so "null" can never come out of them except through the missing-extras guard. Extras of other types are still skipped. The String branch can still pass a null value to addData, as it did with put, so I want to confirm the public builder accepts a null value in its map. The (String) casts on get() become redundant but harmless, so I leave them in place to keep the rest of the handling as it is.

The recipient argument needs care. I pass an empty string because this message is only handed straight to onMessageReceived and never sent. I still need to check whether the public constructor rejects an empty recipient. The rebuild sits inside a try, so a rejection would not crash, but it would silently stop intent-delivered pushes from being handled. If it does reject, a placeholder recipient is the better choice.

Other files are moving the same way. Action bar, Firebase database, ExoPlayer DRM builder and ServerValue calls elsewhere are being switched to their public names, and the speed spinner listener gets a named class. Those changes do not affect this file, but the whole module has to compile for any of it to be checked. I should also look for other places that cast getData() or touch RemoteMessage.Builder internals.

A test should pin the behaviour down. It can build an intent with String, Long and Integer extras, plus one extra of another type, and check that the message reaching onMessageReceived has exactly the first three as strings. Message-level tests should confirm several things: a numeric notification_id sets notification.id, while a non-numeric one leaves it at its default; textmsg overrides body without sanitizing; ongoing and show_buy are true only for "1"; dismiss_after "30" becomes 30000; and a blank notification_title falls back to the title for itemtype "0" and to "Example Academy" otherwise.